Binding classes call view helpers such as visibility and selected-state setters from several scattered helper classes in different packages. The flight ticket tab title binding is one of them. It should use the project's consolidated utilities instead, so helpers live in one place and stale duplicate adapter classes can be dropped.

Today the ticket tab binding's executeBindings applies the selected background through ViewAdapters.setSelectedState from app.ui.observable. It does this inside the same dirty-flag check (dirtyFlags & 3L) that sets both texts and both colours, so the tab never looks half selected. Sibling bindings pull their visibility setters from yet other places: ViewBindingAdaptersKt, VisibilityBindingAdapters, util.ViewAdapters and adapters.ViewAdapters. These are being folded into ViewDataBindingKt in vn.velrito.apps.v2.android.utilities or into app.util3.BindingAdapters. This file only needs the selected-state setter, so I point it at ViewDataBindingKt.setSelectedState. That follows the mall price binding, which now takes its visibility setter from the same class.

The call site keeps the same arguments and stays under the same dirty-flag branch, so the ordering with the text and colour setters holds. I still need to check that ViewDataBindingKt exposes setSelectedState with a (View, boolean) signature matching the old helper, and that it behaves the same. A simple test should bind isSelected true and then false and assert rootLayout.isSelected() follows it together with the title colour.